Callers still reach the fly controller on MavFlyControlRepository through the `flyController` property. The repository is moving to expose it through an accessor method instead. The airspeed calibration screen and the other view models must keep wiring up their controllers exactly as they do now.

AirspeedCalibrationViewModel gets four controllers from MavFlyControlRepository. It casts the repository, reads flyController, casts that to FlyControllerImpl?, and takes navigation, command, airspeedService?.value and heartbeat. The same property read appears in several other collectors and helpers: ConnectionStateCollector, ParameterCollector, FlyControlConnectionCollector, SetCameraZoomLambda, StorageInitializer and the illuminator pitch/yaw sync. The repository now exposes the controller as getFlyController(), so every call site has to switch. I am doing this as a plain rename at each site rather than caching the controller in a local variable. That keeps the change mechanical and avoids shifting when each read happens, even though the repeated casts are clumsy.

The behaviour has to stay the same. A null controller still leaves every controller null through the safe calls. A repository that is not MavFlyControlRepository still throws at the cast, and the existing comments say so. A test should check that with a mocked getFlyController() returning a FlyControllerImpl, the heartbeat and HUD listeners get registered. It should also check that a null return leaves all four controllers null without throwing.